The ad strategy hands its picks back as its own result type, while the layer that loads and shows ads, and the listeners it reports to, work with the SDK's ad model, `AdData`. Every pick therefore has to be translated into the model before it can be used. That leaves two shapes for the same name/type/page/weight record that can drift apart. `getAdData` and `getAdDataList` should return `AdData` directly, so anything that receives a pick can pass it on unchanged. Candidate lists should also follow one consistent weight ordering wherever they are built.

Today every method that produces or consumes a pick in the strategy is typed on `SelectedAd`. That covers `getAdData`, `getAdDataList`, `buildAdCandidates`, the weighted, ordered, filled and priced pickers, `createSelfAdData` and `getBiddingAdData`. The surrounding code is moving to a slot-per-network model that holds and reports `com.galrotix.sdk.ads.model.AdData`, and the strategy's `adDataMap` is already read as lists of `AdData`. A `SelectedAd` coming out of `getAdData` is a second record with the same fields (name, type, page, weight, adId). It would need copying before a slot or a listener such as `onAdNoFound` could take it, and the two classes could fall out of step.

I could add a conversion at the boundary, either in `getAdData` or in the callers. That keeps two types alive for one concept, and every new picker would need the mapping too. The simpler course is to make `AdData` the strategy's result type throughout. The pickers only ever build one of these, set name, type, page and weight, and hand it up, so switching the declared type, the `new` expressions, the list generics and the one explicit cast in the ready-filter loop is mechanical. It leaves the selection logic itself alone. The order-count bumping, the fbidding load-and-return-null path, the layer and price matching in `checkAdDataEffective` and `getFilledAdData`, and the tie handling in `getAdDataWhenPriceEqual` all read only those fields.

The comparators follow from that. `getAdDataList` sorts its merged list with `AdResultComparator`, and `buildAdCandidates` sorts with `AdResultWeightComparator`. Both are typed on the old result class, and they are two separate orderings for what is meant to be the same weight-ranked list. I will sort both with `AdWeightComparator`, so a candidate list comes out ordered the same way whether it came from one rule or from base plus layer merged. The price list in the `AdPriceItem` assembly moves from `LayerPriceComparator` to `PriceOrderComparator`. I still need to confirm that it compares `AdPriceItem`s on price the way the old one did, because the slot layer loads ids in that list's order, best price first.

Some things need checking. `AdData` has to expose public mutable `name`, `type`, `page`, `weight` and `adId` fields and keep a no-argument constructor. The slot code uses a `(type, name)` constructor, but the pickers here call `new AdData()`. `AdWeightComparator` must be declared on `AdData` with the strategy passed in, as it is constructed with `this`. Every caller of `getAdData` and `getAdDataList` outside this file has to be retyped. That probably includes the facade that turns a pick into custom ad data and anything still importing `SelectedAd`. Once nothing references `SelectedAd`, it and the old comparators can go.

Edge cases stay where they were. A null or empty rule list still returns the partly filled list or null, and `createSelfAdData` still returns null for video and for unknown types. The `(AdData)` cast in the ready filter is redundant after retyping but harmless. Merged layer candidates can still hold the same network twice, and the shared comparator has to cope with equal weights without throwing.

A test should pin down that `getAdDataList` returns `AdData` items with only positive weights, in `AdWeightComparator`'s order, for base-only and base-plus-layer configs. `buildAdCandidates` should give the same order for the same rule. `getAdData` should return an `AdData` whose name, type and page match the picked network. An order-driven pick should still advance per type across non-home requests. The price list should come out in `PriceOrderComparator` order, with the default id appended last.